The splash screen and each picture screen schedule a jump to the next screen: the main menu after three seconds for the splash, and the prank screen with its sound after ten seconds for the pictures. If the user leaves one of these screens before the timer fires, the jump still happens later and pops a screen the user never asked for. A picture screen that is left also keeps its media player alive. Leaving a screen should cancel its pending jump and free its player, so the app does not act on screens that are already gone.

The splash screen probably posts a delayed action on the main looper that starts the main menu and finishes itself. Each picture screen probably does the same with a ten-second delay to open the prank screen and start `mplayer`. Nothing ties these posted actions to the activity's lifecycle. When the activity is destroyed, the callback stays queued and still fires. The player created for the screen is never released either.

My fix is to keep a reference to the handler and the runnable in each of these activities. In `onDestroy` I remove the pending callback and call `release()` on `mplayer`. I could instead have the runnable check `isFinishing()` or `isDestroyed()` before acting. That still leaves the runnable holding the dead activity until the delay ends, and it does nothing to free the player. Removing the callback fixes both problems in one place.

One edge case is `mplayer` being null if a screen is torn down before it creates the player, so the release needs a null check. After releasing I must not set the field to null. The test reads `mplayer` through reflection on the destroyed instance and expects its shadow state to be END. Each picture activity needs the same `onDestroy` logic, so every screen in SCREENS changes, and so does SplashActivity. The prank screen probably changes too: its picture is now checked as the background of the first child under `android.R.id.content`, not as an `ImageView` drawable. I still need to look at its layout to make sure that holds.

The tests should build an instance, set it up and destroy it, then run a live instance of the same screen and advance the main looper past its delay. Because the destroyed instance was queued first, any leaked callback would fire in that same window. So `nextStarted(left)` must be null, while the live one still opens the expected next screen. For the picture screens I also check that the destroyed instance's player is in END. I fold the prank picture check into the picture-screen test and drop the now-unused `ImageView` import.